In the confirm handler of the article bonus editing screen, the ArticleBonus object that gets returned is held in a local variable named "tag". The name suggests a tag rather than a bonus, which misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

When checkInput() returns an empty string, the click handler builds an ArticleBonus. It sets the rate, per-amount and total-amount from mBonusRatio, mSendPer and mSendTotal. It puts the object in the result Intent under BONUS_TAG, calls setResult(RESULT_OK) and finishes. The local is called "tag", probably carried over from similar tag-editing code or from the extra key's name. That makes the code read as if it passes a tag back.

I'm renaming only the local, to "bonus", and updating its three setter calls and the putExtra call. I'm leaving the BONUS_TAG constant as it is. It is the extra key that the calling screen probably reads back, and renaming it would mean tracing every consumer for no gain. The rename is limited to one method scope, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that the result extra carries the entered values should still pass.